Some screens place content inside material3-style cards and containers, but there is no composable under the names they call, either `card` or `Container`. This leaves them unbuildable. Both should render just like a surface, taking the same parameters, so these screens compile and draw their framed content.

Today this class holds helpers that compute a value and return it. Nothing here draws a card or a generic container. SurfaceKt.Surface already takes every parameter a material3 Card needs: modifier, shape, container and content colors, tonal and shadow elevation, border, the content lambda, and the composer with its changed and defaults flags. So I can add two static methods, `card` and `Container`, that pass all of their arguments straight through to Surface. I won't write a separate card implementation with its own default colors or shapes. That would duplicate Surface's logic and could drift from it.

The changed and defaults bitmasks must go through unchanged, and in order, so Surface's default handling and skip logic keep working. The call sites probably also rely on new alignment aliases and an image helper elsewhere. A test should check that a card renders the same tree as a Surface given the same arguments.